In the wallet screen, the field holding the transaction-log query is called `latest_logs`. The name does not say that the query is capped at the four newest entries, which is easy to miss when reading the listener cleanup in `onDestroyView`. The field should be renamed so its name states what it returns. Behaviour must stay the same.

Right now `latest_logs` is built as `pay_log_ref.orderByKey().limitToLast(4)` on the user's Transaction/Log node. The `logListener` ValueEventListener is attached to it, and `onDestroyView` detaches that listener when it is non-null, next to the admin and wallet listeners. The name `latest_logs` suggests all recent logs. Someone reading only the cleanup or the field declarations cannot tell the result is limited to four. I will rename it to `last_four`, which matches the `limitToLast(4)` call that creates it.

This is a rename only. The query, the listener and the removal logic stay as they are. There are four references: the field declaration, the assignment that builds the query, the line where the listener is attached, and the removal in `onDestroyView`. All four must change together, or the cleanup will not compile. Nothing else in this file, and no other file, needs to change. A meaningful test would only check that the listener is still attached and removed on the same query object, which the compiler already guarantees.